The live player screen still calls a set of utility names that the rest of the codebase is moving away from. It posts its exit event through an in-house event bus wrapper instead of the standard greenrobot EventBus. It shows toasts, checks the login and live-account state, and defaults a nullable item count, all through the older helper names. It should use the same current APIs as the other live, signal and card screens being migrated alongside it, so that the old names can eventually go away and the screens keep compiling against one consistent set. Behaviour should not change.

Right now the live player activity depends on the wrapper EventBus2 and on older helper names. In onDestroy it posts "live_room_exit" through that wrapper before releasing the player and calling super. It uses ToastUtils.show when the stream ends and liveStatus is 1, and again when a chat reply's code is not the success path. It uses UserSession.isLogin and UserSession.isLiveAccount to pick the call-to-action button, and isLogin to send guests to LoginActivity from tvMessage. It uses StringUtils.orDefault to get a message count before scrolling to the last message.

The other screens in this migration show the target names. They use org.greenrobot.eventbus.EventBus, ToastUtils.showToast, UserSession.isLoggedIn and StringUtils.ifNull. The live-account check moves to UserSession.isLive, and I should confirm that it answers the same question isLiveAccount did. Using the names the sibling activities already use keeps the whole set aligned. Keeping a local shim would only delay removing the wrapper.

The event string has to stay exactly "live_room_exit", because subscribers probably listen on the greenrobot default bus. If anything still registers on the old wrapper, it would miss the post, so I still need to check which bus the existing subscribers use. The order in onDestroy stays as it is: post, then player.release(), then super.onDestroy(). The scroll fallback must still treat a null adapter as 1, so the target position stays 0. That assumes ifNull returns the fallback for null just as orDefault did, which is worth checking. The branch order in the button logic stays the same: not logged in first, then not live.

To verify, I would test that leaving the room still delivers "live_room_exit" to a subscriber on the default EventBus. I would also test that guests tapping the message box reach LoginActivity. A guest, a logged-in demo user and a live user should each see the right button text, and with an empty or missing adapter the chat should scroll to position 0 without crashing.